When a user has saved cards but none is flagged as default, the bill pay screen throws a NoSuchElementException while showing the card section. It should instead fall back to the first card in the list, so users can still pay bills without first setting a default card.

Once the card layout llCard is made visible, the code walks the cards list looking for the first card whose default flag is exactly 1. If the iterator runs out without a match, it throws a NoSuchElementException with the "Collection contains no element matching the predicate." message. That exception is not caught here, so a list with cards but no default takes down the fragment. Having no default is an ordinary account state, so throwing is the wrong response.

I want the smallest fix. When the loop ends without a match, I set selectedCard to cards.get(0) and break, and the rest of the flow goes on as before. Wrapping the loop in a try/catch would also hide the crash, but it would be noisier and obscure intent. cards.get(0) is only safe if the list is non-empty at this point. The code that shows llCard probably checks that first, but I still need to look. A test should cover three cases: flags all 0, which picks the first card; flags [0, 1, 1], which picks the first card flagged 1; and a single card.